The reconciliation response bean for payment-merchant orders exposes only getters, plus a few setters such as setTime, so its records cannot be built or filled in from code. Tests for the merchant billing list, filter and detail screens need to build order records with amount, pay state, pay type, order id, app type and create time. The bean should allow every field to be set, including the result list.

Today OrderBackQianBean's nested ResultListBean can be read everywhere, but among its setters only setTime is in place. The fields appType, createTime, orderAmount, orderId, payState and payTpye, and the result list on ResultBean, have no setter. Gson fills them by reflection, so the app works. But code that wants to build a response in memory cannot. That includes the new billing tests, which seed payments like "10.00"/"SUCCESS"/"WXPAY" and check totals and rows. I add plain setters rather than a constructor or widening field visibility. That matches setTime and the sibling beans (WriteOfFBean, JuanClassDetailBean, OrderRequestQianBean), which get the same treatment.

The misspelled field payTpye keeps its name, and so does its setter, so the JSON mapping and existing getters still line up. Renaming it would probably break deserialization. setResultList takes List<ResultBean.ResultListBean>, the field's own type. Whether the outer class also needs a setResult still needs a look. A test should pin that a bean built through setters drives the list's totals, counts and row text exactly as a parsed response does.